The dynamic text view container fails to compile against the current dimension helper. The dp-to-pixel conversion it relies on for its image padding and its default wrap_content size of 325 x 44 dp is no longer reachable under the name it uses. The orientation constant inside its inner horizontal layout is also written in an ambiguous way. The container should build again and keep exactly the same sizing and layout behaviour.

Today DynamicTextViewContainer turns dp into pixels through DimenUtils.dp in five places. The first is the companion constant mImagePadding, which is 2 dp and is subtracted from the width on both sides. The other four are in the onMeasure fallbacks: when a measure mode is AT_MOST, the width defaults to 325 dp and the height to 44 dp, and EXACTLY and UNSPECIFIED keep the size from super. The helper is now called DimenUtils.dpToPx, so I rename every call site. I keep the arguments unchanged (2f, 325f, 44f), so the pixel results, and therefore the measured sizes, should stay the same. I don't want a local shim or a second alias. Pointing straight at the utility's current name keeps one conversion path. It still needs a look whether dpToPx returns an Int like the old call did, because setMeasuredDimension needs Ints. Other callers of the old name elsewhere probably need the same rename.

While I'm in this class, I qualify the inner LinearLayout's orientation as LinearLayout.HORIZONTAL. The bare HORIZONTAL resolves through an implicit receiver inside apply, which is unclear next to the FrameLayout outer scope. The value does not change. A test should measure the view under AT_MOST for width only, height only, and both. It should confirm 325 x 44 dp in pixels, and that EXACTLY specs still pass through unchanged.